The crash-log handler stores the contents of the xCrash tombstone in a local named `readFile`, as if it were the method call rather than the text it returns. The local should carry a name that says it holds the log text. Behaviour must stay exactly as it is.

In the crash handler, the code reads the tombstone at `logPath` with `FileUtils2.readFile`. If the text is non-empty, it sends it to `KltLog.error` and `LogTool.writeErrorLog` with `crashType` and "unknow". It then deletes the file so each crash is handled once. The local that holds the text is named `readFile`, the same as the method that fills it, so a reader has to stop and sort out which is which. I'll rename it to `log`, since it holds the crash log text. Other places in the codebase have locals named after the call that produced them, and those get descriptive names too, such as `subscriptionId`, `parts1`/`parts2`, `errorCode`, `errorBody` and `binding`.

This is only a rename. The empty check, both logging calls, the untouched "unknow" argument, the delete and the catch block all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming that it compiles and that existing crash-log handling still passes.